The click wiring in this data-binding class uses positional names that say nothing about what happens. The presenter methods it calls are named after rows (a "third row" click, a "first row or label" click), and the row view's field name does not match the layout. A reader cannot tell what each tap does. Handlers and view references should say what they do, in line with the other create-screen bindings being cleaned up.

Today the binding clears the tags on clRoot, lnFirst, lnThird and tvLabel1. When dirty bit 0x2 is set, it attaches clickListenerOne to lnFirst, clickListenerTwo to tvLabel1 and clickListenerThree to lnThird. In the click dispatch, one branch calls presenter.onThirdRowClick() and two branches call presenter.onFirstRowOrLabelClick(), so the first row and the label share one action. The names describe position, not behaviour. That third-row action opens or closes a section, so I rename it toggleSection. The shared row/label action opens the discount sheet, so it becomes showDiscountSheet. The view field becomes lnSecond to match the row it actually is.

This is a pure rename. I keep the same listener objects, the same dispatch positions and the same 0x2 bind block, so which view triggers which action does not change. I am not adding aliases beside the old method names, because two names for one action would leave the confusion in place. Other code has to change with it. The lnSecond field and its layout id in DorsaNiaCreateBinding and the XML need the new name, and the presenter class and every other caller of the old methods probably need updating too. A test should check that tapping lnFirst and tvLabel1 each call showDiscountSheet once, and that tapping lnSecond calls toggleSection.